The image decoding path no longer builds. The row-by-row decoder and the various image renderers and filters each use their own names for fetching the colour converter and painting a row. I want one consistent renderer contract, with DebugFlags taken from its current package, so images render again.

Today the decoder's row loop asks the renderer for its converter through getColorConverter and paints each row with renderRow. The implementations disagree with that and with each other. ScanlineBuffer and ScaledIndexedPainter offer getColorModel and paintRows, while InvertingFilter and AlphaMaskRenderer offer getColorInfo. The ImageRenderer interface now settles on getColorMapping and render, so I will call those names directly rather than add aliases under the old names. Aliases would keep the drift alive. DebugFlags also now lives in com.solvalio.android.debug, so the import moves there.

Order matters here. ScaledIndexedPainter sets up its inner converter only inside getColorMapping, so the decoder must keep fetching the converter once before the loop and then pass that same object to every render call. Per the ColorConverter contract, a converter may hold state, so it is not shared across painters. AlphaMaskRenderer returns null as its converter, and the decoder just passes that null through. A test should clip to a rectangle and check that getColorMapping is called once before any row is drawn. It should also check that render is called for each row from cliprect.top up to, but not including, cliprect.bottom, each time with that same converter.